In the group detail screen, the activity-list adapter is built with a label passed as a freshly allocated String wrapping a literal. That allocation is wasteful and flagged by static analysis. The code should pass the label plainly, with the adapter's behaviour unchanged.

QunDetailActivity builds a QunzuHuodongAdapter in two places once adapterArray is non-null. Each time it passes new String("主页面活动") as the label argument, along with groupId and mAnages, then sets the adapter on tiezi_listView. Wrapping a literal in new String makes a redundant copy with no purpose. Static checkers warn about it, and it adds noise. The fix is to pass the literal itself at both call sites. The null check, the Toast fallback and the other arguments stay as they are.

The one edge case is identity comparison. If QunzuHuodongAdapter compares this label with == against another "主页面活动" literal, the interned literal would now match where the fresh copy would not, so behaviour would change. I still need to check the adapter for such a comparison. If it uses equals, nothing changes. A test should confirm the adapter still renders the main-page activity mode for this screen.